The change status dialog offers every status in the record's status list, including ones the record's rules would refuse from its present status. The user only learns this after picking one and getting an error. The dialog's status choices should list only the statuses the record may move to now, so that people pick valid transitions.

StatefulMbo already checks a transition in canChangeStatus(from, to, accessModifier), which throws MXApplicationException when the rules refuse it. Nothing exposes that check as a list. So I want a method, getValidStatusList, that reads the SYNONYMDOMAIN rows whose domainid is getStatusListName(). It tries each maxvalue against canChangeStatus from getInternalStatus() with modifier 0L and keeps the values that pass. Subclasses such as WO probably override canChangeStatus with their own rules, and reusing that check means the list cannot drift from what changeStatus enforces. Duplicating the transition rules in a query would let the two disagree.

I return a real MboSetRemote named $validstatus, filtered by "maxvalue in (...)", so a lookup can bind to it like any domain set. I use a LinkedHashSet because several synonyms can share a maxvalue. The list starts with '' so the IN clause stays valid when nothing passes, which then gives an empty set. Each value is quoted through SqlFormat.getSQLString. A test should check that refused statuses are missing, that duplicate maxvalues appear once, and that an empty result does not fail.